In the Mortal Pillow list, recycled rows misbehave. A row with no name can keep the click listener of an earlier row and open the wrong entry, and a null name is not treated as empty. Highlighted entries also lose their other text styling, because bolding wipes the existing paint flags. Rows should behave correctly whatever view they reuse.

The adapter reuses row layouts. It attaches a click listener only when `name` is not the empty string, and never clears it otherwise. A recycled layout keeps the listener from its earlier row, so tapping a blank row starts the activity for a stale name. The check `!"".equals(name)` is also true for null, so a null name gets a listener that copies null into `nameCopy`. I'll guard against null explicitly and add an else branch that sets the listener to null. I want to reset the listener for empty rows, not skip it, because recycling is the real cause. `setBoldGreeen` calls `setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG)`, which replaces every flag (antialiasing, underline, etc.). `unsetBoldGreeen` clears only that bit, so the pair is asymmetric. OR-ing the flag into `getPaintFlags()` makes set and unset mirror images. I'll update the doc comment to match.

Tests should check three things. A row built from a recycled view that had a name, then given an empty or null name, has no click listener. A null name does not crash. Bolding keeps flags that were already set, and unsetting restores them.